The Starite set ability can get stuck on cooldown for good. When the key is pressed, every worn piece is locked, and the lock is cleared later only on the pieces worn at that moment. A piece taken off during the cooldown, or a world saved and reloaded before it ends, keeps its lock forever, so the set can never be used again. Each piece should instead be free once its cooldown has run out, wherever it is and whether or not the game was reloaded. The Ultimatriarium abilities have the same problem and should behave the same way.

Right now, pressing the key checks two things. All four slots must hold the matching `StariteArmorItem` piece, and none of them may have the boolean "ability" tag set. If both hold, the procedure applies the four effects, sets "ability" to true on each worn stack, and registers an anonymous tick-counting listener. When that listener fires, its `run()` reads the slots again and writes "ability" false on whatever the entity wears at that moment.

That design ties the unlock to two things the lock does not control. The first is which stacks sit in the armor slots when the count ends. A helmet moved into the inventory partway through never gets cleared, and the next time it is worn it blocks the whole set. The second is that the listener lives only in memory. If the world is saved and reloaded, or the server stops, before it fires, the true flags are written to disk and nothing will ever reset them.

I want the lock to describe itself. Each piece's "ability" tag will hold a long: the world's game time plus 500 at the moment of activation. The check will pass only if that value is at most the current game time on all four pieces. A fresh piece has no tag, so it reads as 0 and passes. Stacks saved with the old boolean true probably read as 1 through the numeric getter, which is also behind the clock, so pieces that are already stuck should free themselves. I am considering two alternatives the code suggests. One is clearing the flag on an unequip event; the other is having the listener also scan the inventory. Neither covers reloads, dropped items or chests, while a stored deadline does. I am using game time rather than day time, so a time-of-day command probably does not shift the lock, but I should confirm what `func_82573_f` returns.

I will keep the tick listener, because it still clears the tag on pieces worn when it fires. It writes a boolean false, which the long read should see as 0, so that path stays consistent with the new check. Its tick count needs a look against the 500 offset. If the two disagree, a piece that was kept on and a piece that was taken off would unlock on different ticks. The comments in the class and above `run()` need updating to say that pieces no longer worn are freed by their lock time.

The same fault exists in the Ultimatriarium procedures. I will give "ability2" a deadline of game time plus 1000 and "ultability" a deadline of game time plus 1500, checked the same way, so all three abilities behave alike.

The test has to pin down the case that used to fail, not just flag values. It should advance ticks - 1 ticks, press the key and see no speed effect. Then it should move the helmet into the inventory and empty the head slot, tick once more, put the helmet back, press again, and see the speed effect. That shows the removed piece is freed on the same tick as the others. The test should check effects rather than reading the tag as a boolean, since the tag now holds a time. A reload test would be worth adding too, if the harness can save and load a world.